The routine that builds the list of items to buy repeats the same noisy pattern in every branch: it declares a throwaway local, sometimes spread over several lines, only to add it to the plan on the next line. This makes a long method harder to scan and review. Two decryption helpers also pass a bare numeric mode to the cipher initialisation, so a reader has to know the API to see what it means. I want these spots tidied for readability. The items, quantities, prices and decryption results must stay exactly as they are.

The purchase-planning code is a long run of guarded blocks. Each block checks the bank for an item, sometimes also the equipment or a bank quantity, and then appends an IntTriple of item id, amount and price to plan. Every block does this in two steps. It first assigns the triple to a local called itemGEPair, and in several places the constructor arguments are split over three lines. It then calls plan.add on that local. The local is never read again, and each one lives only inside its own if-block, so the same name is declared again and again. Nothing is wrong with how it behaves. It just makes the method about twice as tall as it needs to be and hides the three numbers that matter.

My plan is to fold each block into a single plan.add(new IntTriple(...)) call and keep the arguments exactly as they are now. That covers the literal ids, amounts and prices, the 3000 or 15000 minus Bank.getFirst(id).getQuantity() top-ups, and the PlayerState.getRandomInt(12500, 15500) price for item 1381. Because each argument expression is the same, it is still evaluated once, in the same order, so the random price is still drawn once and getFirst is still called as often as before. The surrounding conditions stay untouched. That includes the pairs where a contains check with a quantity top-up is followed by a separate not-contains check, the Equipment.contains(1387) nesting, and the strings[29] name filter. The order of additions to plan is also preserved.

The code does suggest a bigger refactor. The "if present and below target, buy the difference; if absent, buy the target" pattern repeats for 561, 62, 563 and 556, and a small helper could collapse each pair. I'm holding back on that here. It would change how the conditions are structured, and it would be easy to subtly change behaviour, for example by merging the two checks into an if/else or by calling getFirst a different number of times. This change is meant to be purely mechanical, so the result should be easy to check line by line against the current logic.

In the two decryption helpers, cipher.init is called with the literal 2. In the standard javax.crypto API that value is Cipher.DECRYPT_MODE, so I'll use the named constant. The constant has the same value, so the mode passed is identical. The transformation strings, the key derivation and the Base64 handling stay exactly as they are. I'm only making the intent of the call readable.

Edge cases are few because nothing observable should change. I need to be careful that no top-up expression loses its subtraction when I put it on one line, and that the amount and price are not swapped in any triple. The nested blocks for 563 and 556 sit one level deeper than their neighbours, so I'll keep the indentation consistent. Nothing outside these methods needs to change, since IntTriple's constructor and plan's type are used exactly as before. It's still worth a quick search to confirm that nothing relied on itemGEPair, although as a block-local it can't be reached from elsewhere.

A test that pins this down would fix a few bank states and assert the exact list of triples that comes out. The cases are an empty bank, a bank holding some runes below target, and a bank at or above target. The expected order and values would be the same as now, and the random price for 1381 would only be checked to fall within its bounds. For the decryption helpers, a check that a known encoded input still yields the same plaintext would confirm that the mode constant didn't change anything.